The model manager in this mod carries a few names that read like typos or throwaway shorthand. The helper that lists files in a config directory ends in a stray "z". The helper that joins file names uses a "_f" suffix, and its list parameter is called "stringList" even though it holds File objects. The config-directory getter also stores its result in a temporary variable for no reason. These make the code harder to read and search. The wanted outcome is clearer names and a simpler getter, with no change in behaviour, including the "ModelManager Found" log message.

The class builds its list of model data files from two places. One is the bundled resource listing under "infestation/asset/model/data/". The other is a local listing of "config/infestation/model/data/", which comes from a private helper named getAllFilesFromDirectoryz. Its Javadoc says it returns every entry of the directory, including subdirectories, and an empty list when the directory is missing. The log line then joins the bundled names with join and the local File entries with join_f. join_f calls getName on each element, so its parameter name stringList misdescribes what it holds. getBaseConfigDir builds a File in file1 and returns it on the next line.

The goal is cleanup, so I only rename and simplify. I drop the trailing "z" and call the lister getAllFilesFromDirectory. I rename join_f to joinFileNames, which fits its doc comment "Same as join, but takes File objects and uses only their names." I rename its parameter to fileList. I could fold joinFileNames into join with an instanceof check, but that would change join's contract for a naming fix, so I leave the two helpers apart. getBaseConfigDir returns the new File directly, still built from Minecraft.b() and "config". I leave it without getAbsolutePath, even though the copy in mod_Infestation uses it, so this getter's result stays exactly the same.

Both helpers are private, so the only callers I need to update are in this class: the call that fills resListLocal and the log message. I should still search the project for the old names in case reflection or comments refer to them. The body of joinFileNames keeps its logic: every element except the last gets the delimiter after it, so an empty list still yields an empty string. The log text is built the same way, including the comma between the two joined lists even when one of them is empty. The same kind of cleanup goes into mod_Infestation, ManagerStream, ModelEntry and the stream thread classes. This file only needs to stay consistent with itself.

No behaviour should move. A useful check is that the "ModelManager Found" log line comes out identical for a config directory with no local files, with one file, and with several files.